The standalone consumer and alert click-listener classes cannot reach the view-model and activity handlers that start loading or answer alert buttons, because those handlers are private. Subscribing should raise the loading flag, and alert buttons should dismiss and then notify the listener.

In BaseViewModel, startLoadingFullResponse, startLoadingFullResponseSubscribe and startLoadingNonDataRequest are private, and each only calls setIsLoading(true). ViewModelDisposableConsumer tries to reach them through static invoke* bridge methods on BaseViewModel. AlertClickListener and AlertFullClickListener do the same through on*Click statics on BaseActivity. The handlers those bridges should reach are the private starters here and the private confirm/decline helpers in BaseActivity. I would rather open those handlers than keep a layer of bridges, so I make the three starters public and call them on the model directly.

Selectors 2, 3 and the default only need the loading flag, so those branches call setIsLoading(true) without casting. That probably needs setIsLoading to be reachable from the consumer, which I still have to check. Selectors 0, 1 and 4 still cast to Disposable, so they stay valid only where the stream emits a Disposable, such as an onSubscribe hook. The consumer's accept has to declare throws Exception because the starters do. In BaseActivity, the confirm and decline helpers become public as well. AlertClickListener's default branch moves to confirmAlertFromAlertListener, which calls yesOnClick rather than the earlier error-callback path.

Tests should check that every selector sets isLoading to true. They should also check that each alert branch dismisses before calling yesOnClick or noOnClick, and that a null listener only dismisses.